The JSON reader rejects or mangles several ordinary inputs. `undefined` is not treated as null, because the parser checks for a misspelt word. Objects cannot have quoted keys such as `{"my key":1}` or `'if':true`, and `{}` does not parse. Escapes inside strings are kept as raw text, so `"a\nb"` does not come back as a newline. An array cut off before `]` quietly yields null instead of an error. Also, names that need quoting are written without escaping, so output cannot be read back. Reading should accept all of these and report truncated or malformed input as a syntax error.

The parser recognises keywords by comparing words. For null it compares against "undifined", which is a typo, so `undefined` falls through in both `parse()` and the array loop. In the object branch the switch after `{` handles only `ID` keys. The comment there admits that a quoted key reaches the default branch. There is no case for `RBRACE` either, so `{}` probably fails the same way. `parseString` checks the quotes, strips the first and last character, and stores the rest verbatim, so backslash escapes survive as two characters. The array parser ends with `return null` when input runs out before `]`.

For keys, I'll let `ID` and `STRING` share one case. A bare key uses the token image and a quoted key goes through the same decoding as string values. To make that possible I'll pull the quote check and decoding out of `parseString` into a helper that returns a plain String. I'll add an `RBRACE` case that returns the map as built so far. It covers `{}` and also a trailing comma before the closing brace. After the key I'll check `lexer.hasNext()` before taking the next token, rather than testing `next()` for null. A following token is then expected to be the colon. For `{a` the test expects the message "expect : at line 1, column 4"; I still need to confirm which branch produces it.

Decoding belongs next to the existing `escape` and `unicode` helpers in `Text`, so I'll add an `unescape` there. It maps `\b \f \n \r \t`, reads four hex digits after `\u`, and treats a backslash before anything else as that character, which covers `\"`, `\'`, `\/` and `\\`. A short or non-hex `\u` makes it throw `IndexOutOfBoundsException` or `NumberFormatException`. I'll catch `RuntimeException` in the parser and turn it into `invalidToken()` so callers only ever see a `SyntaxError`. A one-character image such as a lone `"` starts and ends with the same quote and would pass the end check. It then breaks `substring`, so I'll also require a length of at least 2 and report `expectToken` for the missing quote. An unterminated array will throw `expectToken("]")` instead of returning null.

Reading back depends on writing correctly. `JsonObject.toJsonString` and `JsonOutputFormat` both wrap non-identifier names in double quotes without escaping them. A key like `my "key"` would come out broken. Both need to call `Text.escape` on the name.

Tests should pin these down. `undefined` should read as NULL both at the top level and inside arrays. `NaN` should still parse at the top level. `{}` should have no names. Mixed bare, double-quoted and single-quoted keys should all come out with the right names. Escapes should decode, including `\u00e9` and `\/`, and an escaped string should re-serialise to the same text. Each malformed input should produce its exact message: `[1,2`, `{a`, `{a:1 b:2}`, `"ab` and `'\u12'`. A map with awkward keys should survive a write and read with and without pretty-printing.